Every time the wallpapers screen is created, it builds a new Volley request queue, sends one GET, and never shuts the queue down. Each visit therefore leaves that queue's worker threads running for as long as the process lives. Once the single request has finished, the queue should release its threads.

In onCreate, WallpapersActivity calls Volley.newRequestQueue(this).add(json) and drops the reference. A queue made by newRequestQueue starts its own dispatcher threads, and nothing ever calls stop on it. Opening the screen repeatedly therefore keeps piling up idle threads. The same pattern appears in SplashActivity, StepA and several other activities, so they all get the same treatment. One option the code suggests is a single shared queue, but that is a bigger refactor than one fire-once request per activity needs. Instead I keep the queue in a local RequestQueue and register addRequestFinishedListener with a lambda that calls queue.stop(). I register the listener before add so it cannot miss the finish.

The finished callback probably fires for both success and error, which should cover failed fetches too. That still needs a look in Volley's source, along with whether stop() is safe to call from inside that callback. A test should check that the JSON response still reaches its listener and that the queue's threads end after it completes.